StayCollocationFragment, and several nearby views and adapters, look up layouts, strings and dimensions by bare integer literals such as 2130968681 and 2131165629. Nobody can tell what these numbers refer to. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated and the ids shift. The task is for every resource lookup in these classes to go through the generated R constants by name. The code should then stay correct across builds, be readable, and keep showing the same layouts, counter text and toasts it shows now.

Today the fragment inflates its layout, builds the counter text, raises both toasts and reads the cell width through raw ints. The toasts cover creating with too few goods and adding past maxCount. The ints are the packed aapt ids, with 0x7f04 for layouts, 0x7f07 for strings and 0x7f09 for dimens. They hold only for one build of the resource table. Any new resource can renumber them, and the compiler cannot notice. The anonymous observer class StayCollocationFragment$1 builds the same counter string in onChanged, so it has the same problem and has to use the same constant as onViewCreated. ClosetCategoryAdapter, SelectGoodsPopupActivity and CategoryGoodsListFragment use literals the same way. I plan to clean them all up in one pass.

The fix is to import com.tordelix.collocation.R and replace each literal with its symbolic name, for example R.layout.fragment_stay_collocation, R.layout.item_stay_goods and R.dimen.stay_cell_width. Wrapping the numbers in local constants would look tidier but would still go stale on the next build, so the generated names are the only real fix. Some string entries only have names like str_01bd, str_01be and str_01bf, which is unclear. I use them as they are and leave renaming for later, because they already resolve correctly by name.

The main risk is mapping a literal to the wrong name. The format arguments show what to check. str_01bd takes two ints, the current size and maxCount, and str_01bf and str_01be each take one. I probably need to confirm that each resource's placeholders match those counts. A test should check that the counter string is identical in onViewCreated and the observer. It should also check that the two toasts fire at mGoods.size() < count and mGoods.size() >= maxCount with the right text.